LanguageSelectItem no longer compiles. The shared language list component it calls has been renamed, and its two callback parameters now carry different names. The screen needs to use the current component again so language selection and its tracking keep working.

Right now LanguageSelectItem imports LanguageList from the components list package. It passes the category list and the view model's selectedLanguageId as a list, and names its two callbacks onChange and onSelectClick. The shared component is now ListLanguage, and its parameters are named callback and isShowAll, so the import and the named arguments no longer resolve. I'll swap the import and rename the two named arguments. The lambda bodies stay exactly as they are. The change callback still replaces selectedCodes with the new set and tracks only whichever of selected or unselect is non-null. The show-all callback still calls trackSeeAll when its flag is true and does something else when it is false.

I could add a local wrapper that keeps the old names, but that would only hide the rename. Call-site updates are simpler. Other callers of the old component probably need the same edit, and that still needs a look. A test should check that selecting and unselecting a language, and toggling show-all, still reach the matching viewModel tracking calls.